The QR marker detection code is tied to a barcode library whose classes and methods have unreadable names (`i_2`, `c_2`, `k`, `m`, and accessors like `a()`, `b()`, `c()`, `d()`). Nobody can tell what a call does without tracing it, and the code cannot be built against the standard ZXing artifact. The marker detector should use ZXing's public, documented API instead. Detection results must stay the same: the decoded text with its sequence-number prefix, the finder-pattern positions in the same order, and the same corner geometry. That keeps the code readable and lets us take library updates normally.

Right now the marker detector builds a luminance source with `i_2`, wraps it through `d.e.c.o.i_2` into a `c_2`, and hands that to `PatternReader`. It then reads points from `decode(null).a()` as an array of `m`, and the text from `b()`. Coordinates come from `c()` and `d()`, and the surrounding arithmetic shows these are x and y. For example, the fourth-corner comment works `pts[2].c() - pts[1].c() + pts[0].c()` out as an x value. The names tell a reader nothing. `FinderPattern` extends `m` and uses `c()`/`d()` in `isNear` and `merge`, so the same opacity spreads through the package.

The cause is that the code depends on these opaque classes rather than on ZXing's published types. From the constructor arguments and usage, the mapping looks clear: `i_2` is `PlanarYUVLuminanceSource`, `d.e.c.o.i_2` is `HybridBinarizer`, `c_2` is `BinaryBitmap`, `k` is `Result`, and `m` is `ResultPoint`. On those types, `a()`/`b()` become `getResultPoints()`/`getText()`, and `c()`/`d()` become `getX()`/`getY()`. The constructor argument lists match one to one, including the trailing `false` for no horizontal flip, so the byte layout from `BitmapConverter.toBytes` goes through unchanged.

I could just swap the imports and leave `PatternReader` as a black box. But `detectCorners` casts every returned point except the last to our own `FinderPattern`, and that cast only holds if the reader puts our type into the result. So the reader has to take a `BinaryBitmap` and run ZXing's `Detector` on the black matrix, then its `Decoder`. It should then replace the first three detector points with `app.marker.FinderPattern` instances carrying ZXing's estimated module size, and return a `Result` in QR_CODE format. Using `QRCodeReader` directly would return ZXing's own finder patterns, and the cast would fail. `FinderPattern` must then extend `ResultPoint` and use `getX()`/`getY()` internally. Its merge and near-check arithmetic stays the same.

Ordering matters for the edge cases. ZXing gives bottom-left, top-left and top-right finder centres, then the alignment pattern when the symbol has one. `detectCorners` copies indices up to `pts.length - 1`. With an alignment point present, that is exactly the three finder patterns, so only those get cast. The spacing estimate measures from pattern 0 to pattern 2. The corner builder uses `pts[1]` and `pts[2]` first, then the computed parallelogram corner, then `pts[0]`. All of that depends on the order staying as ZXing defines it, which is why the reader must not reorder. The text parse still splits on "_" and reads the first piece as the sequence number.

Beyond this file, `FinderPattern` needs the base-class switch, and the build needs the ZXing core dependency in place of the old one. Callers that import `FeaturePoint` from an old package should use `app.model.FeaturePoint`. The measurement controller appears to need that, and possibly type fixes around `summarizeSegments` and `findStableLevel`, which still need a look. Any other use of the `d.e.c` classes elsewhere in the project should be searched for.

A test should encode a QR with a known "N_..." payload, render it at a known position, and run it through the reader. It should assert that the text matches and the first three points are our `FinderPattern` type. It should also check that they come in bottom-left, top-left, top-right order at plausible coordinates. For `boundingCorners` and the corner builder, a unit check with points (110,110), (10,110) and (10,10) should produce the fourth corner at (110,10). A merge check (count 2, x 10, new x 13 giving 11) guards the `FinderPattern` rewrite.